The home screen fragment can crash or misbehave in two cases. It breaks when the hot-demand request comes back with no data. Its handler also keeps delivering work after the view is destroyed. In addition, an empty knowledge-express refresh leaves the old text rotation running. The home page should tolerate empty responses and stop all pending handler work when its view goes away.

Today the hot-demand success callback records the wait time and then shows hot_demand_shap_icon. It assigns response.getData() to homeHotDemandData and calls setHomeHotDemand without checking for null, so an empty payload probably fails while the data is being packaged. I'll return right after the timing is saved when the data is null. The wait time still gets recorded, and the icon stays hidden. In the knowledge-express setter, a null or empty list returns early and leaves the switcher as it was. Any pending message 1 from an earlier list keeps rotating through stale items, so I'll remove message 1 in that early return as well.

onDestroyView currently removes only message 1. Any other posted messages or runnables on the handler can still fire against a destroyed view. I'll clear everything with removeCallbacksAndMessages(null) rather than adding each message id, so future messages are covered too. I'll also update the comment so it no longer says only message 1 is removed. Tests should pin down three things. A null hot-demand response must not throw. An empty knowledge list must stop the rotation. After onDestroyView, no message of any kind should be pending on the handler.